The liveness3d remote API interfaces (app key, credential, initialize, session token, liveness, debug log) are internal to their module and return a result type whose name is unclear and does not describe what it holds. Other modules cannot use or stub these APIs. I want them reachable from outside the module, returning a clearly named network result type.

Right now AppKeyApi and its sibling interfaces in br.com.rentalia.liveness3d.data.remote.api are declared internal. Every suspend function wraps its payload in ChangeMyAddressAction, imported from app.network. That name does not say it is an API call outcome, so readers have to guess what it carries. Because the interfaces are internal, code outside the module cannot reference them, for example to wire them up or to provide fakes. The fix is to drop the internal modifier and switch each return type to ApiResult from the network package. The type arguments stay as they are: AppKeyResponse, CredentialResponse, String, Liveness3DResponse and Unit. Endpoints, annotations and form fields do not change either.

The same swap has to happen in all five API interfaces at once. Call sites that pattern-match on the old type probably need updating too, along with whatever Retrofit call adapter produces it. That needs a look. The response and request models these interfaces expose may also need to be public for this to compile. A test should check that each API, built through Retrofit, yields an ApiResult with the expected payload type for both success and error responses.